Connecting Health Connect through initConnection can hang: the permission result may arrive before the SDK holds its Health Connect instance, and the grant is then dropped. Also, data types other than steps are not tracked for later changes once requested.

Today the launcher callback in TerraManager passes the current healthConnect reference to HealthConnect.permissionCallback. That reference may still be null when the result comes back. permissionCallback ignores a null, so the latch is never counted down and the caller's completion never fires. Rather than reorder the assignment in TerraManager, which depends on activity-result timing I don't control, I'll have HealthConnect remember the instance whose request is out just before it launches the contract. permissionCallback then falls back to that instance when given null. TerraManager's call stays as it is, and only its comment changes to describe the new behavior.

Further down in TerraManager, steps are handled separately and removed from dataTypes, and the remaining types get nothing. If any remain, I'll ask healthConnect for a changes token for them and store it in preferences, so later reads can follow Health Connect's changes from that point. I need to confirm that generateChangesToken exists with a callback of this shape, and that healthConnect is non-null on this path, given the !!. Tests should pin down two things: initConnection completes once permissions are granted, and getDaily returns the steps written by Google Fit.